The z/OS DDL model implementation classes identify their structural features by hard-coded integer IDs. ZosCommentColumnImpl uses 12 for its spec feature in the setter notification and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature ordering. If a superclass gains or loses a feature, or the package is regenerated, the numbers silently point at the wrong feature, and listeners and reflective access go wrong. The feature IDs should stay correct when the metamodel changes, in this class and in its sibling implementation classes.

Right now ZosCommentColumnImpl fires its SET notification for spec with the literal 12. Its reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 12. The value only works because DB2ZOSDDLObjectImpl currently contributes exactly that many inherited features ahead of spec. That coupling is invisible. A change to the base class's features would shift the real ID, and this class would then answer for, or notify about, the wrong feature with no compile error.

The fix is to take the ID from the package's feature-ID constants, as EMF-generated code does. The constant here is DDLZOSPackage.ZOS_COMMENT_COLUMN__SPEC. It is a compile-time constant, so it stays legal as a case label, and it moves together with the metamodel. I could add a private constant in this class, but that only renames the magic number. The package constant is the one source of truth. I have to replace all five uses together: if the notification and the switches disagree, listeners receive a different feature than reflection serves.

The same pattern needs the same treatment in ZosCommentOnStatementImpl (IDs 13 through 16, including the EObjectResolvingEList feature ID for columns), ZosViewExtendAsElementImpl, ZosGenericSetStatementImpl, ZosRowMoveOptionElementImpl, and probably other classes in this package. A test should pin down that DDLZOSPackage.ZOS_COMMENT_COLUMN__SPEC equals the ID of the spec EAttribute obtained from the class's eClass(). It should also check that eSet, eGet, eIsSet and eUnset round-trip through that feature. Finally, it should check that a SET notification reports the spec feature with the old and new values.